The expense claim screens (per diem, general, and claim detail) use an in-house MaterialSpinner class for the account code, cost code and claim type pickers. We want these screens to use the jaredrummler materialspinner library widget instead, so that the spinners behave consistently across the app. The bindings and listeners also need to keep working against the new widget.

Right now PerDiemExpenseClaimPageBindingImpl casts bindings[13] to com.rallanex.rallanex.classes.MaterialSpinner. It also declares the account-code listener, perdiemexpenseclaimpageOnChangeSelectedAccountCode, as that class's OnItemSelectedListener<String>. Once the layouts point at com.jaredrummler.materialspinner.MaterialSpinner, that cast would fail at runtime. The listener type would also stop matching what the page object hands out. So the view type and the listener's generic type both have to move to the library class. The String type argument stays as it is.

The same swap applies to GeneralExpenseClaimPageBindingImpl, which has two spinners and two listeners. It applies to ExpenseClaimListDetailPageBindingImpl too, where the listeners are typed on CostCodeLabel and ExpenseClaimTypeLabel. The Java sources that import the spinner change with them, such as the general page fragment and ExpenseClaimDetailPage. I also need to check the layout XML tags, the binding adapters, and the Gradle dependency. I'm probably keeping the in-house class around until nothing references it. A test should inflate each page and confirm that selecting an item still fires the page's handler with the right typed value.